When Bluetooth is switched off, the NTRIP server's main activity finishes right away, as intended. But tearing it down afterwards is not reliable: it probably tries to undo setup that never happened, such as unregistering a receiver that was never registered. The activity should close immediately and then be destroyed cleanly, and a test should guard this.

The activity registers its Bluetooth connection receiver only on the normal start path. When the adapter is off it finishes at once, so that registration probably never runs. Teardown should therefore unregister only when registration really happened. On the activity side I track this with a flag set right after registerReceiver, and check it wherever the receiver is released; that code still needs a look to confirm. Relying on catching the exception from unregisterReceiver would hide real mistakes, so I prefer the explicit flag.

In the test, I use shadowOf on the default BluetoothAdapter to set STATE_OFF before calling Start("secret"). I assert isFinishing(), then drive pause, stop and destroy myself so that a crash in destroy fails this test by name. Because of that, tearDown must not destroy the controller a second time. I set controller to null in the test, and tearDown checks for null before its pause().stop().destroy(). tearDown still closes the caster and stops the receiver in every case.